The promo item adapter, along with several other adapters, refers to its layout, string and view ids by hard-coded integers such as 2131492982 or 2131297399. These numbers tell a reader nothing, and they break silently whenever resource ids get reassigned. The result can be a wrong layout, a wrong string, or null views at runtime. The adapters should refer to their resources by name, so the code stays readable and correct as resources change.

Today PromoItemAdapter inflates layout 2131492982 in onCreateViewHolder and formats the quantity with string 2131886324 through String.format and Html.fromHtml. PromoViewHolder looks up four views by raw ids. These literals are whatever the current build assigned, so they only stay right until resources are added or reordered. The comment already notes that TobaccoItemAdapter inflates the same layout in text-only mode. That shared layout is app_cust_tobacco_item_detail, and the quantity string is cust_detail_tobacco_qty, which TobaccoItemAdapter and ExchangeAdapter also use.

The fix is to import com.caldanor.iscp.lmsm.R and replace each literal with its symbolic constant: tv_item_name, tv_price, tv_qty_bar and tv_amt_sum for the views. I'm doing a plain one-to-one swap rather than introducing shared constants or view binding, so behaviour should not change. The real risk is mapping a number to the wrong name, so each one needs to be checked against the current R values.

The same swap goes through TobaccoItemAdapter, ExchangeAdapter (including its onClick id comparisons), PhotoGroupAdapter and the other adapters with raw ids. PromoViewHolder's priceView and amountView stay as unused locals. A test should inflate a promo row and check that all four views resolve to non-null values and that the quantity text renders through the template. A quick manual pass over text-only tobacco mode and exchange taps would confirm the ids match.